Moving a chapter bookmark to a new position should only affect the current profile's bookmark. Today, when another profile has a bookmark for the same book at the same offset, it probably gets moved too, corrupting that profile's reading data. Moving a bookmark must leave other profiles' bookmarks at the same offset untouched.

BookmarkStorage.insertChapter takes an EAN, an old position and a new position, and probably rewrites the row found by EAN and offsetrmsdk. If that lookup or update does not also filter on profileId, a row owned by a different profile at the same offset matches and gets moved as well. The bookmarks are keyed per profile through the profileId column, with the current one coming from ProfileManager.getCurrentProfileInfo2, so the selection in the move path still needs a look and probably needs the profile condition added. That is a narrower fix than reworking how rows are keyed.

The test I want seeds a row for a different profile (the current profile id plus one) at "pos-a" directly through the content resolver on BookmarksContract.clientUri. It then creates the current profile's bookmark at "pos-a" with updateChapter and moves it to "pos-b" with insertChapter. It checks that getChapters for the current profile returns "pos-b" first, and that a raw query filtered by ean and the other profileId still finds "pos-a". Checking both sides pins the intended move and the absence of collateral damage.